In the compilation attachment list, a recycled row can still show cards from an earlier bind. Only the load for the last object id is cancelled on rebind, so results for the other ids can land in the reused holder. Every pending load from a bind should stop when the holder is rebound.

At present, bind first disposes whatever holder.disposable holds. It then loops over item.objectIds, starts one subscription per id, and assigns each one to holder.disposable. Each assignment overwrites the one before, so only the last subscription is kept. When the holder is rebound, that single one is disposed and the earlier loads keep running. Their subscribeBy callbacks can then add cards into a holder that now shows a different item. The comment above the dispose call describes the intended behaviour, but the code only meets it when there is one id.

I'll create a CompositeDisposable at the start of each bind, store it in holder.disposable right away, and add each per-id subscription to it. Then the existing dispose call at the top of the next bind cancels everything. holder.disposable is probably typed as Disposable, so the composite fits without changing the holder. The alternative, a list of disposables on the holder, would mean changing the field and writing the loop-and-dispose logic by hand. If there is no listener or the ids are empty, an empty composite is stored, and disposing it does nothing. A test should bind an item with several ids, rebind before the loads finish, and check that no stale cards appear.